The product search screen names its locals in ways that hide what they are. The Font Awesome typeface is called `arrow` in two places, although it draws the search and shopping-cart glyphs. The row layout params are `className`. The per-column params are `paramsname123`, `paramsname1234`, `paramsname12345` and `paramsname123456`. Anyone reading or changing the row-building code has to trace each variable to learn what it does. The names should say what each thing is: the icon font, the row params, and the price, scheme, MRP and cart column params. Nothing the user sees should change.

There are two places that load the icon font with `Typeface.createFromAsset(getActivity().getAssets(), "fontawesome-webfont.ttf")`. One is where the fragment view is set up and the search button gets its glyph. The other is in the method that clears `lm` and builds one horizontal `LinearLayout` per result. Both store the font in a local called `arrow`. The comment above the first one already says the font is there so that `R.string.fa_search` and `R.string.fa_shopping_cart` show as icons. Nothing about it is an arrow, so the name misleads.

In the row builder, `className` holds a `LinearLayout.LayoutParams` of `RadioGroup.LayoutParams.FILL_PARENT` by 160 pixels. Every row `ll` shares it. Then come four nearly identical blocks for the price, scheme, MRP and cart views. Each makes a zero-width, wrap-content params object with weight 0.4f, under a name that just adds a digit: `paramsname123` up to `paramsname123456`. Those digits carry no meaning. They also make it easy to attach the wrong params to the wrong view when a column is edited.

I plan to do pure renames inside each local scope: `arrow` to `iconFont` in both places, `className` to `rowParams`, and the four column params to `priceParams`, `schemeParams`, `mrpParams` and `cartParams`, matching the `TextView` each one sizes. I'm not going to change behaviour. I could merge the two font loads into one field, or pull the four column blocks into a helper, since the code clearly invites it. But either one changes structure and object lifetimes, and deserves its own review. Keeping this to a rename means the result can be checked by eye.

The two `iconFont` locals are in different methods, so reusing the name causes no clash. In the row method I have to check that `rowParams` and the four new names don't shadow or collide with another local or field. That needs a look at the rest of the method and the class before I finish. Every use of each old name has to move with it. That covers `ll.setLayoutParams`, each weight assignment, and each `setLayoutParams` on the column views, plus both `setTypeface` calls on `searchCompany` and `Add`. The compiler will catch any use I miss, because the old identifiers will no longer exist.

The values stay exactly as they are: the 160 pixel height, the 0.4f weights, the text sizes of 15 and 25, the `Gravity.CENTER` settings, and the asset path. The `ll.setId(j)` row id is not touched either. No other file refers to these locals, so nothing outside this fragment has to change.

Since nothing the user sees should differ, the test is about keeping things as they are. A UI test on the search-by-product fragment should check two things after a search. First, the search button still renders `R.string.fa_search` in the icon font. Second, each result row is 160 pixels tall, has its price, scheme, MRP and cart columns in that order with equal weights, and shows the cart glyph. If no such test exists, a build plus a manual check of the search screen is the minimum.